The shopping screen can crash when the user leaves it right after a content refresh finishes. The deferred check that logs which sliders are visible runs after the fragment's view may already be destroyed. Slider view events should still be sent, without crashing.

When the content load finishes, the fragment stops the swipe refresh, adds the scroll listener, and posts a runnable on binding.rcvContent. The runnable waits until the list has laid out the new sliders, then decides which sliders to report using viewListEventSentForSlider. Inside the runnable, every access goes back through binding, including the layoutManager lookup. If the view is destroyed between posting and running, binding is probably cleared or throws, because the usual pattern nulls it in onDestroyView. That gives a crash on the deferred read.

The fix is to read binding.rcvContent once, before posting, into a local, and have the runnable use only that local. The RecyclerView object stays valid as a reference even once it is detached, so the layout manager check just works on it. I also need to confirm the rest of the runnable body doesn't go back through binding.

Checking isAdded inside the post would be another option, but it is noisier. Capturing the list is enough to stop the crash.

A test should destroy the view between posting and running the runnable and assert that nothing throws.